The helpers in `b_2` have meaningless one-letter names. `z` looks a view up by ID under a root, and `I` loads a drawable. Every screen that binds its views by hand calls them, including the store listing, the gold rate screen and the print slip fragments. Readers have to open the helper to find out what each call does. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

In the store listing binding, each view is fetched with `b_2.z(rootView, missingId)` and cast to its type. The `missingId` value is set before each lookup, so a null result makes `run` return null and the exception that follows names the missing resource. The toolbar's navigation icon comes from `b_2.I(this, R.drawable.ic_back_arrow)`. The names `z` and `I` say nothing about what the calls do, and `z` is called many times in every manual binding: the gold rate activity and both print slip fragments use it the same way. I will rename them to `findViewByIdRecursive` and `loadDrawable`, which describe what they do. The "recursive" part is my reading that the lookup walks the view tree under the root. I should confirm that against the helper body before settling on it.

This is a rename only. The signatures, argument order, nullable return and the casts at each call site all stay as they are. The `missingId` bookkeeping does not change either, so the error still names the same resource. I could add wrapper functions and keep the old names, but that would leave two names for one thing. Renaming the declaration and every caller together is cleaner. A project-wide search still needs to catch every use of `b_2.z` and `b_2.I`, including fully qualified `com.google.gson.internal.b_2` calls from Java. Existing binding behaviour is enough to test against: inflating each screen should still succeed, and a layout with a missing ID should still raise an error naming that ID.